MBLoadingSpinner now comes from the com.branovex.mbuidesignkit.interoperability design kit instead of the old com.ixtatia.mbuikit widgets package. Code across the project still refers to the old location. Every user of the spinner needs to point at the new package so the project compiles against the new kit.

FragmentOneDocBindingImpl declares its mboundView1 field with the fully qualified type com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Its constructor also casts bindings[1] to that same type. Once the spinner lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, both references go stale. Because the type is written out in full rather than imported, I have to rewrite the field declaration and the cast in place. The ConstraintLayout root, the setTag calls and the rest of the constructor stay as they are.

This binding class comes from a layout, so I should also check that the layout XML names the spinner by its new class. Otherwise the generated code will bring back the old path. The same rename applies to many other files: the loading buttons, other view and data bindings, and Kotlin imports. Only the MBLoadingSpinner reference moves. Other mbuikit widgets and the mbuikit R class keep their current package, so I must not rename the whole package prefix. A build, plus a check that inflating the fragment layout still casts bindings[1] without a ClassCastException, would confirm the move.